On the date detail screen, tapping the comments button, the chat button or the sign-up button before the detail data has finished loading (or after loading fails) crashes the app. These buttons should do nothing until the details are available, so that users can tap freely without crashes.

In the click handler of DateYouDesActivity, the school case (which opens HeadlinesMessageActivity with type "16"), add_cart (which refreshes the chat user cache and opens a conversation) and buy_now (which checks the status for the sign-up prompt) all probably read fields from youParticularsBean. That field is filled in only when the detail request returns. Until then, or if the request fails, it is null, and a tap on any of these buttons throws a NullPointerException. The other branches, such as finish and shareAll(id, "16"), appear to use only the id or nothing at all.

The smallest fix is an early break in each of those three cases when youParticularsBean is null, so the tap does nothing. I could disable the buttons until loading finishes. That would need state handling in the load and error paths, though, and a guard at the point of use covers every path. Showing a toast is possible, but doing nothing silently matches how the screen behaves today. A test should tap each of the three buttons with the bean unset and confirm that no crash happens and no activity starts.